In the fees rows table, a product whose stock is above its minimum can still be shown in the low-stock colour. Rows whose stock is above the minimum should always be shown in normal black text, so that low-stock highlighting is reliable and does not mislead users.

When the stock amount is positive and a minimum stock is set, the code only sets a colour if the stock is at or below the minimum (compareTo not returning 1), and then it uses colorLowStock. When the stock is above the minimum, nothing is set, and the existing comment says the view simply keeps whatever colour it already had. If these views are reused as the table scrolls or refreshes, which is probably the case, a view that last showed a low-stock product keeps the red-style colour on a well-stocked product. The branch with no minimum already sets Color.BLACK, so the fix is to add an else that sets Color.BLACK there too and to update the comment to match.

I am leaving the redundant inner null checks alone to keep the change small. A test should render a low-stock row, then bind the same view to a row whose stock is above its minimum, and check that the text is black. It should also check that stock exactly equal to the minimum still gets the low-stock colour.